The school search results screen misbehaves around failed or empty loads. When a request fails, or comes back with no body, the pull-to-refresh or load-more spinner keeps spinning. No message is shown. A failed load-more also skips a page on the next try. If a new search returns nothing on the first page, the previous results stay on screen next to the empty view. Each of these cases should end the indicator and leave the list consistent.

Right now `onResponseCallback` returns early when `response.body()` is null, so `lrv.refreshComplete` never runs and the indicator hangs. `onFailureCallback` is empty, so network errors leave the spinner running and show nothing. `pageNumber` was presumably already advanced before the load-more request, so after a failure the next scroll asks for the page after the one that was lost. That part still needs a check against the load-more handler. In the empty-page branch, page 1 calls `setNoMore(true)` and shows `empty_view`, but `xHomeSchoolVoList` still holds the previous search's rows, so stale items sit under the empty view.

I'll call `refreshComplete` with the current list size in the null-body branch and in the failure callback, which matches the existing call at the end of the response path. On failure I'll decrement `pageNumber` only when it is above 1, so a retry re-requests the same page and a failed first load stays at page 1. I'll also show the `uchat_no_network` toast. For an empty page 1, I'll clear the list and push it to the adapter before showing the empty view. Later empty pages still keep their rows. The same handling goes into the collect, hot and all-schools screens. Tests should pin down four things: the spinner stops on a null body and on failure, a failed page-3 load retries page 3, a failed page-1 load does not go to 0, and an empty first page leaves the adapter empty.